The payment confirmation screen still reaches the card cache through the old CardStore holder. Card state now lives in CardManager, which the data loader fills. The merchant card image on confirmation should come from that same holder, so it shows the cards the current flow has loaded.

When the payment method is a card, PaymentConfirmFragment calls DrawableFactoryHolder.setDisplayImage on merchantImage. It passes the card image set and the image URL for paymentInfo.cardId, and it reads both from CardStore.getInstance(). Elsewhere the payment data loader now writes cards through CardManager.getInstance().setCards, and the new PaymentCache.refresh clears CardManager after a payment. A screen that still reads CardStore can therefore show image data that is stale or empty. I'll switch the import and both calls to CardManager, using getCardBrands() in place of getCardImages() and keeping getCardImageUrl(cardId). CardImageSet.MAIN and the drawable factory stay as they are. I'm not keeping CardStore as a delegating shim, because two holders for the same state is what causes the drift.

I still need to check that getCardBrands() returns the type setDisplayImage expects, and I should grep for other CardStore callers. A test should confirm that after the loader sets cards and brands, the confirmation screen resolves the URL for the chosen cardId from CardManager. After PaymentCache.refresh, that lookup should no longer return the old data.